In DfBusinessObjectCategory, the catch blocks that wrap the constructor, getName, get and equals all name the caught exception localThrowable. The name is long and reads oddly. It also makes each of these one-line catch-and-rethrow blocks harder to scan. I want a shorter, clearer name used the same way in every one of these blocks, so the tracing boilerplate reads evenly across the class. This is a readability cleanup only. The exception each method records, what it rethrows, and what it passes to DfTracer.traceMethodExit must not change.

Each method in this class wraps its body in the same pattern. It catches Throwable into a local named localThrowable and stores it in exception. It then rethrows it as Error if it is one, and otherwise casts it to RuntimeException and rethrows. The finally block passes exception to DfTracer.traceMethodExit when tracing is on, along with returnValue where the method has one. The name localThrowable is unclear and adds width to lines that are already dense. I plan to rename it to thrown in all four places: the constructor, getName, the static get, and equals.

I am keeping this a pure rename rather than reshaping the pattern. I could collapse the rethrow into a helper or switch to a multi-catch, but that would change the structure of code that follows a fixed template. It would also raise questions about how the cast behaves. The task is only about readability, so the smallest safe step is to change the identifier and leave every branch and call alone. I also leave the trace arguments untouched, including the odd first argument in the constructor's finally block, which passes getClass().getName() and the number 65. Whether that is right is unclear, and it is outside this change.

Because thrown is a catch parameter scoped to its own block, renaming it cannot clash with exception, returnValue, name, castOther or m_name. I need to replace every use within each block, meaning the assignment, the instanceof test and both casts, so that nothing still refers to the old name and fails to compile. Other classes probably use the same template with localThrowable. I will leave those as they are for now, since this file is the only one in scope, though someone may want to align them later.

Behaviour does not change, so the existing tests for equals, get and getName should pass as they are. If I add anything, it would be a check that tracing still records the exception when a RuntimeException passes through. For example, it could confirm that get still returns a new DfBusinessObjectCategory each time, and that equals still compares names case-sensitively and treats two null names as equal.